In the order-confirmation goods list, and in the other product lists, a row whose item has no images (a null or empty img list) leaves its icon untouched. When a row is recycled, it can therefore show the previous item's picture. A row with no image should show no stale picture, so every row shows only its own item's image.

Right now GoodsSureListAdapter splits bean.getImg() with StringUtil.stringToList. When the list is non-empty, it loads the first entry, trimmed, through GlideUtils.LoadImage. Otherwise it does nothing. Because the adapter reuses holder views, the ImageView keeps whatever the last bound item put there. A pending Glide request from that earlier bind may also still complete into it. The sensible fix is an else branch that calls GlideApp.with(getContext()).clear(img). Clearing through Glide cancels any in-flight request and resets the view. Calling setImageDrawable(null) alone could be undone when an old load lands later.

The same gap exists in the other product adapters: the grid adapters, the cart, collection, order-message and order-child lists. They should get the identical branch so the behaviour stays consistent. The comment here should say the icon is cleared, not that nothing is loaded. A test should bind an item with images, then rebind the same view to one with a null or empty img. It should confirm that no image remains and that the late request does not repopulate the view.